The car-unsupported dialog fragment no longer matches its dialog base class's current lifecycle hooks, so it does not compile alongside the other dialogs. It should follow the same hooks the other dialogs use, and still fill in its title, car name and content when shown.

Right now CarUnSupportDialogFragment overrides an empty initView(), does all its setup in initData(savedInstanceState), and overrides an empty release(). The sibling dialogs (IconDialogFragment, CommonDialogFragment, DownloadDialogFragment) are moving to createObserver(), initView(savedInstanceState) and lazyLoadData(), with binding read as a property. So BaseDialogFragment probably declares exactly those hooks, and this class's old overrides will not match it. This file already reads binding as a property, so only the method names and signatures need to change.

I'll rename the empty initView() to createObserver() and release() to lazyLoadData(). I'll then move the setup body, including the handler, title, car name and content text, into initView(savedInstanceState) unchanged. That keeps it running at the point where the view exists, as initView does in the siblings. The empty overrides stay empty. Other subclasses of the base dialog probably need the same treatment and still need a look. A test should confirm this class compiles and that the shown dialog displays the passed title, car name and content.